SettingPageItemView reads its custom XML attributes by raw positional index (0, 1, 3, 4) and looks up its icon child through another library's R class (androidx.loader.R.id.icon). Both work only by accident of generated resource ordering and ID sharing. Adding, removing or reordering an attribute in the SettingPageItemView styleable, or a change in library resource merging, would silently bind the wrong values. The view should read each attribute and the icon child by its proper name, with unchanged behaviour.

Right now the constructor obtains R.styleable.SettingPageItemView and calls getDrawable(0), getString(1), getBoolean(3, true) and getBoolean(4, false). A comment explains that index 2 is not read. These indices are the alphabetical positions aapt assigns within the styleable, so they are fragile. Any new attribute that sorts between existing ones shifts every index after it. The generated R.styleable.SettingPageItemView_itemIcon, _itemName, _showNext and _showRightText constants already encode these positions, so using them keeps today's behaviour and survives future edits. The skipped index is probably itemNote, and the comment should say so by name rather than by number. The defaults stay the same: the arrow is shown and the right text hidden. The binding lookup similarly uses androidx.loader.R.id.icon. That resolves only because the id is merged into one namespace. The app's own R.id.icon is the honest reference and also what the missingId error should report.

I keep the manual ViewBindings.findChildViewById chain and the recycle after the last read as they are. This matches the wider cleanup elsewhere, where magic numbers like 4, 2 and 6 become Log.INFO, Log.VERBOSE and Log.ERROR and 0 becomes Context.MODE_PRIVATE. A test should inflate the view from XML with itemIcon, itemName, showNext=false and showRightText=true set. It should check that each lands on the right child, and that omitting them yields the next arrow visible and the right text hidden.